The comment list misbehaves when rows are recycled and when names have odd spacing. A comment deleted by an admin can still show the reply area and still respond to tap and long-press, left over from the comment that used the row before. A single-image comment with an empty image URL can show the previous comment's picture. The app can crash when a name has two spaces in a row, or when the second reply's author has no name. Each row should show only its own comment's state, and these names should display without crashing.

In the comment binding code, the admin-deleted branch sets the notice text and hides the vote, like and media views. Its own comment says no click, long-press or row listeners are set there. Because the RecyclerView reuses holders, that means a row bound earlier to a normal comment keeps its long-press on tvComment and its itemView click. llReply is also left at whatever visibility the last binding gave it. A deleted comment can then show reply UI and react to touches as if it were the old comment. The fix is to reset these explicitly in this branch: hide llReply, set the tvComment long-click listener to null and set the itemView click listener to null. I also need to reword the branch comment so it says these listeners are cleared.

The single-media case has the same stale-state problem. When the first media item's URL is empty, nothing is loaded. The existing comment admits the view keeps the image it had before, so a recycled ivComment1 shows another comment's picture. I will add an else that calls ImageLoader.loadImage with an empty URL and R.drawable.bvb_placeholder, and update the comment. I could clear the drawable directly instead. Going through the same loader probably also cancels any pending request on that view and keeps the placeholder consistent with the normal path. I still need to check that ImageLoader handles an empty string by showing the placeholder rather than failing.

The name shortening splits on a single space and then reads fullName[1].charAt(0). With a name like "Ab  Cd" (two spaces), split(" ") returns an empty middle element, and charAt(0) on it throws. Splitting on "\\s+" merges runs of whitespace, so the second element is the real second word. I will make this change in the four places that shorten names: the author name, the first reply's name in both reply layouts, and the second reply's name. For the author, the comment says the split runs on the untrimmed name, while the reply paths trim first.

The second reply's name is used without any null check. The first reply path guards with getName() != null, but the second calls getName().trim() directly, so a missing name crashes. I will add a null branch that sets tvUsernameReply2 to an empty string. That also clears any text left from a recycled row. I will keep the existing contains(" ") and single-word branches.

Edge cases worth a look: a name containing a tab but no space fails the contains(" ") test and falls to the full-name branch, which is fine. For the author, the untrimmed split still sees leading whitespace, so I should check how a name with a leading space renders. Listeners cleared in the deleted branch must be set again in the else branch for normal comments. I need to confirm the else branch assigns them on every bind, so a row reused from a deleted comment is not left without a click.

Tests should bind the same holder first with a normal comment that has replies, listeners and an image, and then with an admin-deleted comment. The second binding should show llReply gone and no click or long-press listeners. Binding a single-media comment with an empty URL after one with an image should show the placeholder. Names like "Ab  Cd" should show "Ab C". A second reply whose author name is null should bind without an exception and show an empty username.